The pay fragment's background pings call getActivity() from inside their worker threads. The submit_pay ping reads it for the application context, and the page_view ping reads it for the device id. If the user leaves or the fragment detaches before the thread runs, getActivity() returns null and the app crashes. These pings should send reliably no matter when the thread executes.

In BasePayFragment, sendPageView and sendSubmitPay each start a new Thread. Inside run(), they reach back to the fragment's activity. sendSubmitPay gets getActivity().getApplicationContext() at the top of run(), and the comment there already admits the fragment must still be attached at that point. sendPageView passes getActivity() to DeviceUtils.getDeviceId while it builds the request. Nothing guarantees the thread starts before the fragment detaches, so both can hit a null activity. I'll capture the application context on the calling thread, while the fragment is attached, into a final local, and use only that inside run(). The application context lives as long as the process, so holding it in the thread doesn't keep the activity alive. DeviceUtils.getDeviceId probably only needs a Context. I should check that it doesn't rely on the context being an Activity.

The capture still calls getActivity() on the calling thread, so callers must invoke these methods while the fragment is attached. That's probably true wherever they're called from. Sibling fragments are being hardened against restore and late-callback races in other ways. A test should detach the fragment right after calling sendSubmitPay or sendPageView and check that the thread runs without a null-pointer crash.